The field on MainActivity that holds the RatingDialog is named saveVoiceDialog. That name points to a save-voice feature, but the object is a rating dialog. Anyone reading MainActivity or BackPressCallback has to work out that "save voice" actually means the rating prompt. I'd like the field renamed to say what it holds, with every place that reads it updated to match. The timing and the flags for showing the dialog should not change.

MainActivity keeps a nullable RatingDialog in a public var called saveVoiceDialog and creates it in initViews. It shows the dialog in three places. The first is a branch in MainActivity that hides binding.cardView, sets ratingFlowStarted to false and shows with the tag "SaveVoiceActivity". The second is onResume for counts 2, 4, 6 and 8, which sets ratingFlowStarted to true and shows with an empty tag. The third is BackPressCallback, which reaches the field through activity on odd NUMBER_BACK values. The field name does not match its type, and that is the whole problem. I am renaming it to ratingDialog because that matches RatingDialog directly.

This is a pure rename. Every assignment of ratingFlowStarted and every show call keeps the same arguments. I am leaving the "SaveVoiceActivity" tag string alone, even though it has the same misleading wording. Fragment tags can be looked up at runtime with findFragmentByTag, and changing the tag is a separate decision from renaming a field. Because the var is public and BackPressCallback uses it, that file has to change too. Any other class reaching into MainActivity for it probably needs the same edit, so I'll search the project for saveVoiceDialog before finishing. The real check is that the project compiles and no old references remain. If a test exists, it should pin down that the back-press and resume paths still show the dialog with the same ratingFlowStarted values.